Failure callbacks across the activities name their two string parameters inconsistently: result/detail here, code/msg or errorCode/msg elsewhere. Readers cannot tell which argument the user sees. Every override should use the same, accurate names so that the displayed text is clearly the failure message.

In this activity, the three anonymous callbacks override onFailure(String result, String detail). Each passes both values to super and then shows the first one, through showBaseTopTip or showToast. The other activities override the same method but call the first argument code or errorCode. One comment even claims the toast shows the error code. The display logic everywhere already uses the first argument, so the real problem is the naming. The names contradict each other, and some suggest that a raw code reaches the user.

I'll rename the parameters to (message, code) in every override and keep the argument order, so the display still uses the first argument. Swapping which argument is displayed would change what users see, and that is not what this work is about. I still need to confirm that the base callback's own declaration uses this order. The remaining activities and the misleading comment need the same treatment. A test should confirm that when a request fails, the first string is what appears in the tip or toast. It should also confirm that the cancel-dialog path still dismisses and finishes.